In the join handler of ImpressionPlayerListener, the joining player is held in a variable named `sender`. That name suggests a command sender and confuses anyone reading or extending the code. Rename it so it clearly means the player who joined. Behaviour must not change.

Right now onPlayerJoin stores evt.getPlayer() in a local called `sender`. It then reads that player's location into playerloc and, if the player is Allowed in the config or is named "exampleplayer1", strikes lightning at that spot five times and logs a message on each strike. The word "sender" comes from command handling. It is misleading here, because this is a join event and no command was sent. I'm renaming the local to `player`, which matches the type and evt.getPlayer(), and updating its two uses: the getLocation call and the getWorld().strikeLightning call.

This is a pure rename of a local inside one method, so no other file or field needs touching. I'll check that no other `player` variable is in scope in that method, so the rename doesn't shadow or collide with anything. The `personname` line still calls evt.getPlayer().getName() directly, which I leave as it is. No new test is needed. Existing behaviour should be the same, meaning an Allowed player still triggers the five strikes and log lines.